The Leafper mod's render layers, entity, screen and procedures are full of casts that do nothing, like re-casting the parent model or writing (float)135. This clutter hides what the code actually does. Remove the needless casts without changing rendering or gameplay.

In this held-item layer, the third translation offset is read by casting m_117386_() to Modelleefper_model_v13 and taking bone.f_104202_/32f. The rotation angle is written as (float)135. The layer extends RenderLayer with the Leafper model as its model parameter, probably Modelleefper_model_v13. If so, m_117386_() already returns that type and the cast adds nothing, so I can read bone directly. The angle can simply be the literal 135f. Neither edit changes a value: the offset stays f_104202_ over 32 (16 still gives 0.5), and the three rotations keep their order.

The same cleanup applies elsewhere. The other held-item layer has the same model cast. The model's javadoc should no longer say the layer casts to it. FollowOwnerGoal, the inventory preview and the procedures all have redundant int, float and SoundEvent casts. The SoundEvent import is already unused, since those casts spell out net.minecraft.sounds.SoundEvent in full. A check should confirm the project compiles and the held item renders in the same place.